RuneImageButton and RuneButton have two bugs. When the image attribute is missing or is not a bitmap, the button also loses its text title, even though the title is valid. And once a scrolling parent takes over a touch, the button stays drawn as pressed. The title should appear whether or not an image loads. A cancelled touch should put the button back to its normal look.

Right now the constructor reads the image and the text inside one try block. It gets the src resource, casts it to BitmapDrawable and calls setImage. Then it reads the text resource and sets titleText. If the src is missing or is not a bitmap, getDrawable or the cast throws. The catch then skips the text lookup, so titleText never gets set. The fix is to split this into two try blocks. A bad image then leaves only the image unset, and the title is still read. Checking the resource ID or the drawable type first would also avoid the throw, but it would not cover every way the image load can fail. Separate catches are simpler. The comment at the image lookup needs to say this now. RuneButton has the same structure, so it gets the same split.

In onTouchEvent, chkBtnDown is set true on ACTION_DOWN and false only on ACTION_UP. When a parent intercepts the gesture, the button receives ACTION_CANCEL instead, so the flag stays true and the button keeps drawing as pressed. Treating CANCEL like UP fixes this, and the javadoc should list CANCEL as well.

Tests should cover two things. After DOWN then CANCEL, the button should draw its normal image. A button with no bitmap image should still draw its title text.